The Javadoc in AppMgr describes plist values with unclear names like c.b.a.c_2 and c.b.a.f_2. These do not match the NSArray and NSDictionary types the methods actually take and return. Readers need the comments to name the real types so the API makes sense.

AppMgr's getClickedEvents, sendClickActions and sendTapActions work on com.dd.plist.NSArray, and getConfig returns com.dd.plist.NSDictionary. Their Javadoc still calls these types c.b.a.c_2 and c.b.a.f_2. Those names are unclear and point at nothing a reader can look up, so the docs and the signatures disagree. The fix is to put the real class names into the @return and @param text. I use the plain names NSArray and NSDictionary, without the full package path, because the signatures already carry the package.

The same wrong names turn up across the codebase, including aliases like PropertyMap, ArrayValue, NumberValue and StringValue, and {@link c_2} in other classes. Those comments need the same fix so the whole codebase uses one set of names. Nothing here changes behavior, because only comments are touched. No test is needed beyond checking that the build and Javadoc generation still pass, and that any {@link} targets now resolve.